On the mod details screen, tapping install runs the progress bar to the end, hides it, and then nothing else happens. The files dialog for the current mod never opens, so the user cannot pick a file to hand to the game. Running install a second time also starts the bar from wherever the last run left it, not from empty. When install finishes, the files dialog should open once for the current mod, and each new progress run should start from zero.

In DetailsFragment, a collector watches a progress value. A value of 1 starts launchProgressTick, another non-null value starts launchProgressUpdate, and null calls hideProgress. Both launchers pick a random duration and step count from ProgressTiming and push values through setProgress2, but neither resets the bar first. So a second run can begin mid-bar. The null branch is the natural end of the install flow, and it only hides the bar. That end is where the files dialog belongs.

I will add a small showFiles helper, called from the null branch. It gets the NavController through FragmentExtensions.findNavController and navigates to R.id.filesDialog only while the current destination is still R.id.detailsFragment. The guard matters because an earlier tap can leave a second collector running, and it reaches null too. Without the guard, that second collector would try to navigate again from the dialog, which would either fail or stack a second dialog. Cancelling the older collectors is the other fix the code suggests, but the destination check is simpler and covers every path to the end. I also need to check what the flow's starting value is: if it starts at null, the dialog would open as soon as the screen appears, and it should not. Each launcher will call setProgress2(0) before it starts.

ModsCache now lives in app.data, where the choose button and the tests use it, so the import follows it there. A Robolectric test should open MainActivity and navigate to the details of a mod that has files. It should tap install and run the looper until the files dialog shows. Then it should choose a file and check that a VIEW intent with that file's url goes out. It should also check that the dialog opens only once.